The parameters of ApiManager.queryPackage are misnamed. The first is called uid but holds the package id. The second is called packageId but holds the action being reported. The success log then presents that action as a package id. Names and log wording should match what the values really are, so callers pass the right things.

Today queryPackage(uid, packageId) passes both strings in order to ApiService.queryPackage, along with platform, app version and user token. It gives the second one to PackageCallback, which only logs it on success. Judging by how the values are used, the first is the package id and the second is an action. The ApiService parameter names and the call sites probably confirm this, but I still need to check them.

I will rename the parameters and not reorder the arguments. Reordering would change what goes over the wire. Renaming leaves the request and the log text exactly as they are. PackageCallback's field and Javadoc move to "action" to match. Callers compile unchanged because both parameters are Strings, so I should read each caller to make sure it passes the package id first. While here, I will join the split EmoticionUsage declaration onto one line.

A test should pin down that the service still receives both values in their original positions. It should also check that the success log shows the second argument.